The GCM intent service has two problems. Jobs are treated as "starting within an hour" when they are up to nearly two hours away, because the check only looks at whole hours. Also, messages of an unrecognised type, and intents with no usable payload, never release the service. The check should mean at most 60 minutes ahead or already past, and every intent the service receives should end with the service finishing.

In startingWithinAnHour I compute Hours.hoursBetween(now, jobTime) and accept anything with hoursDiff <= 1. Since hoursBetween truncates toward zero, a job 1h59m out still yields 1 and passes, and 90 minutes yields 1 as well. The check is too loose by almost an hour. I'll switch to Minutes.minutesBetween and accept minutesDiff <= 60. That keeps past times as negatives, which still pass, and keeps the catch-all returning false for an unparsable ETA. I'll rewrite the doc comment to match and swap the Hours import for Minutes. Rounding the hour value wouldn't express "one hour" any more precisely, so counting minutes is the honest fix. A test should pin the boundary: 60 minutes ahead returns true, 61 and 90 return false, a past time returns true, and garbage returns false.

In onHandleIntent, only the explicit message types reach finishService or handleMessage. An unknown type falls through silently, and so does the outer branch that skips the type checks. Probably that leaves the wake lock or completion unreleased. I'll add else branches calling finishService in both places. A test should check that an unknown type calls finishService once.